The loan payment code in PaymentViewModel no longer matches the shared formatting helpers or the loans data source it calls, so the loan summary label and the payment request cannot be built. The payment screen needs to work with the current helpers and data source again. It must still show the loan label and send the same payment request fields.

Right now PaymentViewModel builds the loan summary value with ToStringFormatter.join. It reaches the request through source.remote and its appKeyProvider. It fills the parameter map with newParamMap and putDeviceIds, then submits through CurrencyUtils.safeCall(remote.client, ...). Those names no longer line up with the helpers and data source. The loans data source's mapRequestCall now takes a HashMap<String, String?>. MapRequestCall sits beside it as a suspend call that wraps a LoansDataSource and that map, and its doc says performRequest runs it. So I'm pointing the view model at the current names: concat for the label, source.api with its appConfig, newMap and getSubmitMap for the identity fields, and CurrencyUtils.performRequest with remote.context. What remote.context actually is still needs a look.

I'm keeping the request itself the same. The "appKeyProvider", "uuid" and "udid" key strings stay. The appKey, platform and version entries stay, and so do from, pnNumber and amount. A loan with no PN number still sends an empty pnNumber instead of failing. The nullable map values mean a missing provider field should pass through without a cast. A test should pin the exact key set and values of the submitted map, the empty-pnNumber case, and the label text: the PN number, a newline, then the salary-loan string.